On the papers list, the family filter and the period filter do not work together. Picking a family member drops any period already chosen, and picking a period drops the chosen family member, so the box shows papers the user did not ask for. Confirming deletion of a check-up paper that can no longer be opened, after a password change, only hides it locally; it is never deleted on the server and comes back later. The confirmation dialog's message also sits in the wrong slot. Filters should combine, deletion should be real, and a failed delete should tell the user.

In DocumentEventHandler, the family-filter submit sends UpdateUserName, hides the name sheet, and calls paperSaver.searchDocuments with only selectedFamilyId. With no start or end date, the search runs over all periods even when the state already holds a chosen period. The hospital period submit has the mirror problem. It passes the event's startDate and endDate but no family id, so the member the user picked is lost. Each filter resets the other, which is the whole complaint.

For the family search, I treat a non-empty state.selectedPeriodHospital as "a period is chosen". An empty one is 전체기간, and then I keep passing null dates. When a period exists, I turn state.hospitalStartedDate and hospitalEndDate into hyphen dates with DateUtils.toHyphenDate over a DateTime in the default zone, the same conversion the period handler applies to its event values. For the period search I can't use the event, because it carries no member. State only holds the selected user's name in selectedUser, so I look the id up in paperSaver.getUserManager().getUserInfo()?.familyMembers by name, the same way the comment says OnRefresh finds it, though I should confirm that. If the name is empty I pass null. If there's no match, or user info is null, I fall back to "None", which is probably how the account holder herself is sent, since she likely isn't in the family list. Matching by name is fragile when two members share a name, but it follows the existing lookup instead of adding a new id field to state.

The check-up delete submit closes the dialog, then filters checkupDocuments by paperId and sends RefreshCheckUpDocuments. Nothing reaches the server. I'll have the saver expose a delete use case, wired in AppComponent with the documents repository, and call it with the paper id and userDi. I take the first emission. On UiState.Error I show a snackbar built by errorParser.getMessageFor and return, leaving the local list untouched so the screen doesn't claim a deletion that didn't happen. errorParser has to become accessible from the saver for this. The dialog still closes before the request, as it does today.

The dialog for papers locked by a password change puts its message in the description and leaves the title empty. The saver's own password dialog is also moving its message into the title. I'll swap the two positional arguments so both dialogs show the text the same way.

A test should open the papers screen and pick the user herself ("None"). Then it should apply a 직접설정 period that none of her papers falls in and check the list is empty. Then it should switch to another member within that same period and check that only her visit in the range remains. That shows each filter keeps the other in place. For deletion, it's worth pinning that a server error keeps the paper in the list and shows the snackbar.